The code calls Kotlin runtime helpers through the cryptic `o9.k_2` class, with methods named `a`, `e` and `f`. A reader cannot tell that these are equality and null checks. The calls should use the standard Kotlin intrinsics names, so each check states its own purpose and behaves exactly as it does now.

In `PlanSummaryObserver`, the collector body casts an item to `CacheResult`. It then uses `o9.k_2.a(cacheResult, CacheState.INSTANCE)` to decide whether the result should cause no update at all. Elsewhere in the project, the same class is used through `a`, `e` and `f` for null-safe equality, expression-value null checks and parameter null checks. Nothing about that class's name says what it does, so every call site needs a lookup. The standard `kotlin.jvm.internal.Intrinsics` provides `areEqual`, `checkNotNullExpressionValue` and `checkNotNullParameter`, which carry the same meaning.

Here I import `Intrinsics` and replace the single equality call with `Intrinsics.areEqual`, keeping the negation so the branching stays the same. The other files need the same treatment, including comments that name the old helper. I am not adding a local wrapper, because that would just be another alias readers have to look up. `areEqual` is null-safe, so I should confirm that `o9.k_2.a` was too. A test should check that `CacheState.INSTANCE` leaves `_uiState` unchanged, while a `CachedData` result still updates it.